The mod's generated item classes are full of redundant `(int)` casts on plain integer literals. They show up in recipe counts, stack sizes and damage values, and in the overridden methods that return 0. The noise makes the recipe lines hard to read and review. We want those literals written plainly, with every recipe, result count and return value behaving exactly as before.

In the iron ring class, `load` registers a shaped recipe through `GameRegistry.addRecipe`. The recipe has a result count of three and four ingredient stacks of size one. The middle ingredient, `field_151044_h`, is built with damage value 1, so only that variant matches. Every one of these numbers is wrapped as `(int)(3)`, `(int)(1)` and so on. The inner item class overrides `func_77619_b` and `func_77626_a`, and both return `(int)0`. The literals are already ints, so the casts change nothing. They only bury the arguments that matter, such as the damage value on the centre slot.

I'll drop the casts and keep every value and every argument position, because the three-argument `ItemStack` constructor must still receive damage 1. No overload changes, because the literal types don't change. The same cleanup goes into the sibling classes: the arrow, the shingles, the battery, the pneumatic block and the armour set. In the armour set the explicit `EntityLivingBase` cast before `func_70690_d` also goes. That spot needs a careful look: whether the call still resolves depends on the declared type of `entity`, and the `instanceof` guard must stay. A check should confirm that the ring recipe still yields three and still needs the damage-1 centre item. It should also confirm that the shingle recipe still uses four rings and the armour potion effects still apply.